Two local variables in SmartUtil break Java naming conventions. In the identifier-normalising method the working string is called IDENT, and in the number-format code the exponent character is called E. Both read as constants, so anyone skimming the code (and style checkers) takes them for static finals, which makes the logic harder to follow. Please give them ordinary lower-camel-case names that say what they hold. Behaviour must not change: delimited identifiers, doubled delimiters, upper-casing of regular identifiers and the exponent-prefix building must all work exactly as they do now.

In the identifier method, IDENT starts as the trimmed input. If its first character is the delimiter and the untrimmed ident is longer than 2, it strips the outer characters and turns doubled delimiters into single ones, returning early when any were found. Otherwise it upper-cases the value, and at the end it returns it. The name IDENT only differs from the parameter ident by case, which is confusing, and all caps suggests a constant. I'll call it result, since that is what the method returns. In the NumberElements block, the character at index 7 is stored in E, compared with 'E', and added to the buffer together with its lower-case form. I'll call it exponent, because the comment says the character is read as the exponent symbol.

This is only a rename. I keep every statement, condition and call the same. That includes the length check on the untrimmed ident, which I leave alone even though it looks odd, because changing it would be a behaviour change. It also includes the early return inside the doubled-delimiter branch. I have to rename every use: the substring and indexOf calls, the StringBuffer appends, the reassignments and the final return. Any use I miss would fail to compile. Nothing outside these two local scopes refers to these variables, so no other file needs to change.

Existing tests should keep passing. If coverage is thin, I'd add checks for a quoted name with doubled delimiters giving a single embedded delimiter, a plain lower-case name coming back upper-cased, a null ident giving an empty string, and a locale whose exponent symbol is not 'E' getting the letter and its lower-case form as a prefix.